The scripted app driver can tap, type, go back, wait and save a read card, but it has no way to receive the pushes the server has sent. Flows that start from a push, such as an exchange invitation, cannot be scripted or captured. Scripts need a step that makes those pending pushes arrive at the app.

AppDriver parses a semicolon-separated list of steps and runs each against the current activity. The steps are tap, type, drawer, back, wait and card. The card step runs a CreateCardJob through LocalServer, wraps any Throwable in an IllegalStateException, and is documented in the class comment. Nothing in the driver lets the pushes the local server has queued reach the app. A run therefore never sees the notification or anything the push triggers.

I'll add a bare "push" step that calls com.parse.LocalPushNetwork.deliver with the current activity, and wrap any exception the same way the card step does. PeopleTest already calls deliver, with LocalServer.app(), and checks that it returns a count. I ignore the count here, because a script can follow up with wait or tap. Whether an empty queue should fail the step is an open question. I'll leave it lenient, and I'll still check that passing an activity as the context works the same as passing the app. The class comment needs a line documenting the new step.